In the new-goods category screen, the date-grid click handler names its parameters `i` and `l`, so it is hard to tell which value is the clicked position and which is the row id. Readers should see that position 0 is skipped, and why, without having to decode the names. Behaviour must stay exactly the same.

Right now `setGoodsKindAdapter` registers an `OnItemClickListener` on `gv_time` whose callback takes `i` and `l`. The body checks `i != 0`. It then fetches the `ListBean` from `goodsKindAdapter.getItem(i)`, sets `tv_time` from the model's end time, calls `setSelector(i)`, stores `model.getDate()` in `date` and calls `getLeftList()`. The `l` argument is never read. The comment above already explains in words that position 0 is ignored, but the code says `i`, so the two don't quite match.

This is a pure rename. `i` becomes `position` and `l` becomes `rowId`, matching the meanings in the `AdapterView` contract. The check stays `!= 0`, and the same calls run in the same order. I'm keeping it a rename and not extracting a helper or changing the guard, so the review stays trivial. I'm naming callback parameters for what they hold, the same way this round does in `GoodsKindAct`. No test needs to change. The only thing to confirm is that it still compiles and that clicking any item other than position 0 still switches the date.